The PSD2 screen tests cover access to accounts, consent details and revoke, and the TPP redirect for consents, but nothing covers a third-party payment request that reaches the app through a redirect link. A regression in that path could ship unnoticed. I want a test that follows a payment redirect through sign-in and the payment details screen to the signing step. It should confirm that the success screen appears and that the bank records the payment request as accepted, so the whole payment journey is checked against the bank.

Psd2ScreensTest already drives the consent side of the redirect. It starts Psd2Activity from a deep link, signs the user in, and approves, and it asserts the approval status the bank reports. The payment flavour of the same redirect is untested, so I am adding a sibling test that follows the same pattern. It will start Psd2Activity with a `psd2://payment?paymentRequestId=preq-0001` link and press `btnPsd2RedirectToLogin`. After sign-in the enrolment screen probably opens the details of the stored request through EnrollmentActivity.openDetailsActivity, but that still needs a look. Rather than drive the enrolment flow, the test will launch Psd2PaymentDetailsActivity directly, and I will note that step in a comment.

On the details screen I will first assert that the merchant name "E-Shop d.o.o." is among the visible texts. This proves the stored request loaded from the bank and not an empty screen. The rest follows the journey: `btnNext`, settle, take the next activity, press `btnSignApproval`, settle, and expect Psd2SuccessActivity. A success screen alone could be shown optimistically, so I also query the bank's payment-requests endpoint for preq-0001 and check that its status is ACCEPTED. I strip spaces from the response first so that JSON formatting cannot break the `"status":"ACCEPTED"` match.

The fake bank has to know preq-0001 and its merchant, and that seed data probably lives elsewhere and needs checking. The class Javadoc will now say the redirect covers both consent and payment. The Psd2PaymentDetailsActivity import is needed for the new test.